The main activity no longer lines up with the pending channel state it routes launches through, because that class's members now have different names. The activity's calls must follow them so the app builds again. Remote search keys, a stream id sent with a launch intent, and a search query in an intent must still reach that state exactly as before.

Three places in the activity use the launch router's old member names. The key handler reacts to a fresh press (action 0, repeat count 0) of key code 84, 231 or 219. When launchRouter is set, it calls openSearch(null, true) and consumes the event. The intent handler boxes the stream id and pushes it through pendingStreamId.updateState(null, value). A later path calls openSearch with the query string and a flag that is true when the query is null or blank. The state class now exposes these as requestPlay and channelNameFlow, so I am switching the calls to those names. The arguments stay the same.

This is only a rename. The null checks that throw when injection has not run stay as they are, and so does blank-query handling. A test should pin down four things. Each of the three key codes triggers a call with (null, true) and returns true. A repeated press does nothing. A whitespace-only query passes true. A stream id ends up in the flow.